When the crawl controller cannot be constructed during provider setup, the exception's stack trace is printed and setup carries on. The provider then ends up half-built, with no controller registered. Configuration should instead fail with that error, reported through the engine's usual crawling error, so the problem surfaces at once and not later as a confusing failure.

Right now initCrawler4jVars wraps the CrawlController construction and the setCustomData(this) call in a try block. The catch just calls e.printStackTrace(). If construction throws, this.controller stays null and nothing that calls config learns of it. The comment says the registration is what lets Crawler4jAdapter find this provider, so a swallowed failure probably shows up later as a null controller or a missing lookup, far from the cause. I could add a null check at use sites or just log the failure, but that keeps a broken provider alive. Turning it into a CrawlingException with CrawlingResultCode.LOCAL_ERROR and keeping the original as the cause means the error surfaces during setup, the same place it happens.

That means initCrawler4jVars has to declare throws CrawlingException. The method that calls it just before must either already declare it or be updated, so I should check that. Other callers of that setup method may need a look too. A test should force the CrawlController constructor to throw, for example with an unreachable cache client. It should then assert that config throws a CrawlingException carrying LOCAL_ERROR and the original cause, and no longer returns normally.